The home screen's navigation drawer has a reload entry and a shift entry for cashier devices with an open shift, but the view model gives them nothing to call. Reload should rerun the startup data loads every time. The shift entry should at least refresh the drawer menu until the end-of-shift cash count is supported.

HomeViewModel already has the pieces I need. There are loadAppSettings, refreshOrderProcess and refreshSummary, and one existing method ends with a call to refreshSummary. refreshDrawer emits Unit on navigationEvent so the screen rebuilds its menu. What is missing is a single entry point per drawer action. For reload, I call the three loads in sequence, unconditionally. I do not reuse whatever startup path may guard against running twice, because the whole point of reload is to run again even after the first load. I should check whether any of those loads skip work when data is already present. If they do, reload would quietly do nothing.

The shift row's real destination, an end-of-shift cash count, isn't wired up. So openHome just delegates to refreshDrawer, and I document that limitation rather than leave a dead click. The screen's drawer handlers need to call these two methods. A test should verify that reloadData triggers all three loads on a second call, and that openHome fires navigationEvent.